The device service and its helpers identify messages with bare numbers such as 262148, 265220 or 131587 when they register observers, post notifications and dispatch in `msgArrival`. A reader cannot tell what 263172 means. Nothing connects a sender to its listeners except the same magic number typed in two places, so one mistyped digit fails silently. I want every message ID in these files to appear under a readable name from one shared place, with exactly the same values and behaviour as today, so the code can be read and searched.

Today the device service registers with three managers using raw IDs: 131587 on `phoneMgr` and 197892 on `localResMgr`, both with priority 1000, and 65538 on `LanguageMgr`. `msgArrival` then switches on those same three literals. Elsewhere the service posts `notifyMessage` with 262149 when a device is added, 262148 on logon or auth failure, 265220 when an associated device's connection changes, 263172 once all info is fetched for a first-added device, and 265477 when the master device needs a reboot. It also posts 264449 for record status, 917510 when a parking picture finishes downloading and 263169 when an SD format starts. The code only works because every listener elsewhere happens to use the identical integer.

The need is readability and a single source of truth. I plan to replace each literal with a named constant from the shared message-ID class, `GlobalMsgID`. The mapping is one to one and must keep values intact. For example, `DEVICE_LOGON_FAILED` has to equal 262148, `DEVICE_ASSOCIATION_DEV_CONNECT_STATUS_CHANGE` 265220, `PHONE_AP_DEVICE_WIFI_NEARBY_NEWEST` 131587 and `LANGUAGE_TIME_FORMAT_CHANGE` 65538. If any value drifts, a listener somewhere stops hearing its message with no compile error. So I need to check each constant against the number it replaces rather than trust the names.

I could add private constants to each class, or wrap the IDs in an enum. Per-class constants would scatter the same numbers again, which is the problem I am removing. An enum would change the `int` signatures of `register`, `notifyMessage` and `msgArrival` across the SDK. Static final ints in one class keep every call site's type unchanged. There is also a hard constraint: the `case` labels in `msgArrival` need compile-time constants. Each field used there must therefore be a `static final int` initialised with a literal, not something computed at runtime.

I will not touch `dev.uCode = 131330` and `131332` in the session and auth failure paths. Those are status codes assigned to a field, not message IDs. I also leave the `AbsApi` command constants alone. In the SD-card handler, the `cleanWarnByModeKey(1281)` argument is a mode key rather than a message ID, so it stays as it is for now.

The same change has to reach the other places that use these numbers, so senders and receivers agree by name. In the device message handler, the SD alarms are 327936, 327937 and 327938, and the SMART lifetime and backup-block alarms 327943 and 327944. Those last two appear in both `alarmMap.containsKey` checks and `notifyMessage` calls, and both have to change together. `Device` posts 265221 when the operating device changes, and `DeviceAssistMgr` registers for 131841 on internet connect. Each of these files needs the new import. I should still search the UI side for remaining literal copies of these IDs, since those listeners must keep matching.

Behaviour should not change at all, so the most useful test pins the constant values. I would assert each `GlobalMsgID` field used here against the number it replaces, so a later edit to the class cannot silently break routing. Beyond that, a smoke test that registers an observer and checks it receives `DEVICE_ADD_SUCCESS` when a device is added would confirm the registration paths still line up.